The dp-to-pixel helper is being taken out of the general AppUtils grab-bag, while app-state access moves to its own utility. The daily reads screen still calls AppUtils.dpToPx for its 16 dp list spacing and has to be switched over so it keeps compiling.

StageDailyReadsActivity adds a SpacingDecoration to its list. The decoration gets the activity, a spacing of 16 dp converted with AppUtils.dpToPx(16, this@StageDailyReadsActivity), and a lambda that returns featureFlag. AppUtils is being split. Other call sites now use CommonUtils2.dpToPx for image widths and AppUtils5.getAppState() for analytics contexts. So dpToPx no longer belongs where this activity looks for it. The fix is to call CommonUtils2.dpToPx with the same arguments and import CommonUtils2. I keep the decoration's other arguments as they are.

I don't add a local conversion or a resource dimension. The other call sites all go to the shared helper, and one conversion path is simpler. Any AppUtils import left in this file needs a check: it may now be unused, or it may point at something that no longer exists. CommonUtils2.dpToPx should still give the same pixel value for 16 dp, so a test should confirm the spacing is unchanged at a known screen density.